The splash screen's response handler switches on bare request-code numbers (103 and 223), and other view models do the same with their own codes. These magic numbers are hard to read and can drift from the codes the networking layer sends. Response dispatch should refer to the shared, named request codes instead.

In SplashViewModel the response callback switches on url_code. 103 is the check-user reply and goes to setResponse, with a null guard. 223 is the user-info reply and goes to setUserInfo. Anything else hits the default branch. The numbers only make sense because of a comment. The same literals turn up in other view models: 223 in UserInfoViewModel and MineViewModel, 32 in several places. So any renumbering in the network layer would silently break dispatch. I want every view model to use the request-code constants on NetWorkHelper so sender and receiver share one definition.

Java case labels must be compile-time constants, so these fields have to be static final primitives. That needs checking in NetWorkHelper. I also need to confirm that CONSTANT_REQUEST_CODE_CHECK_USER and CONSTANT_REQUEST_CODE_USER_INFO really equal 103 and 223, or behaviour changes. Nothing else changes: the handling of a null responseBean for 103, and the unguarded getData for 223, stay as they are. A test should check that each response still reaches the same setter.